The generated factory classes, including CacheFactory3, which supplies ImageProvider from ImageModule.provideImageProvider, are written against opaque type names: a_2 for the injected sources, e_2 for the factory contract and h_2 for the null check on the provided value. These names say nothing about their role, so a reader cannot tell what the factories depend on or what contract they fulfil. The factories should be expressed in terms of the standard injection provider, factory and preconditions types, with the same behaviour as today. That makes the wiring readable and consistent across all the factory classes.

CacheFactory3 holds an ImageModule plus four sources: settings for ImageTransformer, session for Country, application for Application and clock for NetworkConfig. They are typed as a_2, and the class implements e_2<ImageProvider>. The static provideCache passes the four values to imageModule.provideImageProvider and wraps the result in h_2.e. From how they are used, a_2 is probably a provider, e_2 a factory contract, and h_2.e a not-null check on a provides-method result. The names do not show any of that, and that is the whole problem.

I plan to use javax.inject.Provider for the sources, dagger.internal.Factory for the contract and Preconditions.checkNotNullFromProvides for the result. Those are the well-known meanings of the roles these types play. I could add comments explaining a_2 and friends, but that leaves the confusing names in every signature. Renaming the field names, which do not match what they hold, is tempting, but the doc comments already describe the mismatch, so I will leave the fields as they are and only change types.

The swap must keep behaviour identical. The constructor, create and provideCache keep the same parameter order and the same assignments. The null check has to keep throwing on a null from provideImageProvider, which is why I use the provides-specific Preconditions method. The get() override probably reads each provider's get() and calls provideCache. Only its @Override line is visible to me, so I still need to check that it relies on nothing else from the old types.

The same rewrite has to happen in GatewayFactory, ServiceAdapterFactory, ApplicationComponentFactory and the other factory classes. I also need to check that every caller of create passes values typed as Provider, and that the old a_2, e_2 and h_2 types are no longer referenced anywhere before I consider removing them. A test should build CacheFactory3 with stub providers and check that get() returns the module's ImageProvider. It should also check that a null from the module still raises a NullPointerException.